The phone signal-strength monitor works, but its public entry point is called `start2` and its internals are hard to read. There is a `listen2` helper with a bare `int i` argument, a variable `cur` that is declared twice in nested scopes, and a class comment that is truncated and does not say what is monitored. Callers should start monitoring through a plain `start(Context)` method. The class should describe itself clearly as monitoring signal strength. Behaviour must stay exactly the same: start only once, keep the same status values and error codes, and leave `stopListening` unchanged.

Today `start2` is a synchronized static method. On the first call it creates the singleton and starts a looping thread. On that thread it builds a `PhoneStateListener` and registers it through `listen2(context, i)`, which hands the event mask to `TelephonyManager.listen`. `stopListening` reuses `listen2` with `LISTEN_NONE`. The listener's `onSignalStrengthsChanged` stores the GSM signal strength as text in `status`, or "e108" if that throws. Registration failures set "e107". Nothing here is broken; the problem is naming. The "2" suffixes suggest a replaced older version that no longer exists. The `int i` parameter hides that it is an event mask. The inner `cur` inside the anonymous listener shadows the outer `cur`, so a reader has to work out which instance is meant.

I'm renaming `start2` to `start`, `listen2` to `listen`, and its parameter to `events`. The outer local becomes `monitor`. Inside the callback I drop the inner local and write directly to `PhoneStateMonitor.getInstance().status`, which matches the style of the catch block next to it. I could have kept a local with a new name, but a one-line write is clearer than a second variable. I also rewrite the class doc to say plainly what it monitors. The lookup and assignment order in the callback stay the same, so behaviour does not change.

Because `start2` is public, every caller elsewhere in the project has to be updated to `start`. I still need to search for all of them, including any reflection or string-based lookups that might refer to the old name. `listen2` is private, so renaming it affects only this class. A test should check three things: only the first `start` call creates the instance, a signal update puts the numeric string into `status`, and the "e107" and "e108" codes still appear on the same failures.